The tile map no longer works with the game's single engine host, which the renderer and sprite animations already use. Its map-data loading and view-bitmap creation call methods the host doesn't offer. The tile map should load and draw through the same host so the game builds and levels render again.

Right now the TileMap constructor opens its map file with engine.loadAsset(asset). It then reads mapWidth, mapHeight and tilesetCols as shorts. Later it builds its off-screen bitmap with engine.createImage(viewWidth, viewHeight, asset), after growing viewHeight by 8 and viewRows by 1. SpriteAnimation now reads its data files through the host's loadSound, which returns an AssetReader. The renderer now works in BitmapHolder, so the map should use the same calls. It is unclear why a method called loadSound hands back a data reader, but it is the reader entry point the rest of the code uses. Adding a loadAsset alias on the host would only add a second path to the same thing.

I am switching the two calls to loadSound and createSprite, with the same arguments, so the read order and bitmap size stay the same. I still need to check that the engine field and the constructor parameter are declared as the host type. I also need to confirm that createSprite returns something with createPainter. A test should build a TileMap from a known file and check that the header shorts are read in order. It should also check that the bitmap is viewWidth by the adjusted viewHeight and that tileData holds mapWidth times mapHeight entries.